The profile use case no longer compiles against the current shared result library and remote-config models. The result helpers it relies on, mapValue and value, have been replaced by map and getOrElse. The remote-config field and document items now expose editable and optional instead of isEditable and isOptional, and their name and type can be null. The profile screen needs this use case to build field and document configuration and to attach the user's card. It should build again with behaviour unchanged, and missing names or types should be handled as unknown.

Right now GetProfileUseCase maps the fetched remote configuration with mapValue. It reads field.isEditable, document.isEditable and document.isOptional. It passes field.name and document.type straight into toPersonalField and toDocumentKind. In mapProfile it unwraps the cards result with value { emptyList() } and then calls mapValue on the resulting list. None of those members exist in their old form anymore. The presenters and adapters around this code are moving to the same naming at the same time, for example editable on field configuration and asFailure/asSuccess.

The mechanical fixes are straightforward. I swap mapValue for map and value for getOrElse, and use the editable and optional properties. The nullable strings need a decision. I could filter nulls out early, but the existing comment says entries that map to UNKNOWN are dropped later. Using orEmpty() sends a null name or type through that same conversion, which probably yields UNKNOWN and gets dropped by the existing filter, so the pipeline stays single-path. findCardStatus has to use the same orEmpty conversion so status lookup agrees with the configuration kind.

In mapProfile, getOrElse hands back a plain list rather than a Result, so I re-wrap it with success() before mapping. This keeps the return type Result<ProfileSaveState, Profile>. A cards failure still produces a profile with a null userCard. A test should check that behaviour, that only the first card is kept, and that a remote field or document with a null name or type never shows up in the profile configuration.